The bottom sheet that adds an offer to a shopping list shows a "create shopping list" row, but tapping it does nothing. Members who have no lists see a heading that suggests creating one, and tapping that does nothing either. So a member without lists cannot add an offer at all, and a member with lists cannot put it on a new one. Tapping either entry should ask for a list name. Saving should create that list and add the offer to it, with the usual "added to shopping list" confirmation. Both cases need tests.

Today the adapter in AddOfferDialog clears each row's click listener and sets a new one only for ShoppingListItem. The AddButtonItem row only gets its text, and so does the AddOfferHeaderItem with a titleRes, which is probably what a member without lists sees. Both rows look tappable but are dead ends. The dialog already handles the end of the flow: onShoppingListCreated passes the new list on to onShoppingListClick, so a created list is added to the offer like a chosen one. What is missing is a way to start creation and feed the name to the presenter.

I'll reuse the existing CreateListDialogFragment from the shopping list feature rather than build a naming UI inside the sheet. The dialog implements its CreateListListener. onSave hands the name to presenter.onConfirmCreate, and onCancel does nothing. A shared click handler on both the add row and the header row shows the fragment. I'll show it on parentFragmentManager under a fixed tag, not on the sheet's child manager, so it lives beside the sheet rather than inside it.

A fixed tag matters because the listener is an object reference and is lost when the fragments are recreated. In the setup step that already restores presenter state, I'll look the naming dialog up by that tag and set the listener again if the dialog exists. Otherwise a rotation while the name dialog is open would drop the save. The header row sets its click listener only when titleRes is non-null, so a heading without text stays inert. Loading and error rows keep no listener.

The tests belong in MyOffersTest. A shared helper opens My Offers and waits for the card with the given heading. It taps its add button and finds the sheet by the tag it is shown under. It then waits for the "create shopping list" row and taps it, finds the naming AlertDialog by the new tag, types the name into its edit field and presses the positive button. It waits for the "offer added to shopping list" text. Reading the result back needs a small extension that fetches lists from the shopping list repository by name.

The tests should pin both entry states. Erik has no lists, adds the offer with heading "En Gåva Till Dig" to a new "Middag" list, and the list must contain offer code 9006. Anna already has lists, adds "Bryggkaffe" to a new "Middag" list, and it must contain 9001. Checking the stored list's offerProducts, not just the toast, proves that the name reached the presenter and that the created list actually received the offer.